The help-submission geocode listener is hard to read. Its field uses a fully qualified type name for a class in the same package, and both callback parameters are named `i`, which hides that they are the search result code. This is part of a tidy-up across the help screens. Behavior must stay exactly the same.

HelpTougaoGeocodeListener stores its owner as a `locationListener` field, and the field's type is written out as the full com.dormevio.zhiyue.android.view.activity.help.HelpTougaoLocationListener path. The constructor parameter in the same class already uses the short name, so the long form adds nothing. In onRegeocodeSearched the second argument is called `i`, yet it is the status code that gets checked against 0 before the RegeocodeAddress is read. Naming it `resultCode` makes that check read as intended. onGeocodeSearched has the same parameter, so I rename it there too for consistency, even though that method body is empty. Neither rename affects callers, because the names are local to each method.

I am not touching the logic. The condition stays resultCode == 0 with non-null checks on the result and its address, and the building/neighborhood/formatted-address preference is unchanged. Sibling classes get the same kind of cleanup: shorter type names, dropped redundant findViewById casts, and clearer local names. No behavior changes, so the existing tests should pass as they are. A useful test would cover a non-zero code and a null address, and check that the address and locationStatus stay untouched in both cases.